The network code in the device log screen is hard to follow because its variable names are unclear. The same thing, a response body, is called `comeback` in one place and `respBack` in another. The detail request uses `p1` and `path2`, and one file download stores its result in a variable that is never read. Anyone debugging log fetching or uploading has to decode these names first. I want consistent, descriptive names across the group fetch, the detail fetch, the feedback upload and the download loop. Behaviour, log output and handler messages must stay exactly as they are.

Each background task in this activity follows the same pattern. It makes a synchronous `x.http().getSync` call or an `ApiClient.sendFeedback` call. It then checks the returned string with `TextUtils.isEmpty` and either posts a failure message to `mHandler` or parses the body. The group fetch posts `GROUP_FAIL`, the detail fetch posts `FILES_FAIL`, and the upload posts `UPLOAD_FAIL`. In the group and detail fetches the string is called `comeback`, and in the upload it is called `respBack`. A reader cannot tell at a glance that these are the same kind of value. The detail URL built for a "dir" entry is called `p1`, and it lands in a parameter called `path2`. None of these names say what the value is.

I will call every response body `response`. The detail URL becomes `detailPath` at the call site, and the parameter of `fetchLogDetail` becomes plain `path`, which matches how the group fetch already names its URL. Each `response` is a local inside a separate `run()` method or thread body, so reusing the name cannot collide. In `fetchLogDetail`, the parameter `path` must replace every use of `path2`: the `RequestParams` constructor and the debug log line. If the class also has a field named `path`, the parameter now shadows it inside this method. That is harmless, because the body only ever meant the argument, but I still need to check that nothing in that method relied on a field of that name.

In the download loop, `File result = x.http().getSync(requestParams, File.class)` assigns a value that is never used. The call itself still matters, because it writes the file to the path set by `setSaveFilePath` with `resolveSavePath`. So I will drop the assignment but keep the call with `File.class`. Removing the call would stop the downloads. Keeping a dead local only invites the question of where it is used.

I am deliberately not changing the text of the debug messages. The strings still say "comeback:" even though the variable is now `response`. Someone may be searching device logs for that label, and the task is meant to be a pure rename. I am also leaving the empty-body handling, the "device log" default remark, and the JSON parsing into `DeviceLogFileBean` and `CommonBean` untouched. Renaming touches only identifiers, so control flow and message codes are unaffected. That includes the branch where non-"dir" entries call `countGroupLoaded()` straight away.

I considered pulling the repeated request, empty-check and parse sequence into a helper, since the group and detail fetches are nearly identical. That would change where exceptions are caught and which failure message is sent. That is more than a naming cleanup, so I am leaving it for later. No other file references these locals or the private `fetchLogDetail` parameter name, so nothing else needs to change.

A test for this should confirm that behaviour is unchanged. An empty group response should still post `GROUP_FAIL`, an empty detail response should still post `FILES_FAIL`, and an empty feedback reply should still post `UPLOAD_FAIL`. A "dir" entry should still trigger a detail request against `/file_list.json?dir=` plus the group name. The download loop should still write each file to its resolved save path even though the return value is no longer bound.